The navigation setup binds three destinations (the category order screen, and the asset order and asset record screens) to composable content kept in the app.keeping and app.asset holders. That content is moving out of those holders as part of a wider reorganisation, so the wiring has to follow it. Each of the three routes must keep opening exactly the screen it opens today, with nothing swapped between order and record. This file should also stop depending on the category holder in app.keeping, since nothing here will use it any more.

Each destination is built the same way. I take an f1.a_2 composable and get the o6.i_2 navigator from the provider. I look up the route class through the reflection helper (CategoryRoute.Order, OrderRoute or RecordRoute). Then I build an o6.j_2, null out its l and m fields and add the result to the destination list. Only the composable reference changes. Category order reads CategoryComposables.orderContent, and the asset routes read AssetRouteComposables.orderContent and recordContent. Since the content is moving, these three references have to point at where it now lives.

The category order content now comes from app.category.ButtonStyles.style. That name is unclear and says nothing about ordering, so before wiring it I need to check it really is the order screen and has the f1.a_2 type the builder expects. The asset routes move to app.manifest.RouteComposables. Record takes contentOne and order takes contentTwo. The numbering doesn't match how the routes are listed, so swapping them by mistake would be easy, and the compiler would not catch it because both have the same type. I'll check each one against what it actually renders.

I could leave forwarding fields in the old holders so this file doesn't have to change. I'd rather not. That keeps two references to the same lambda alive and hides which one is the real source. Pointing straight at the new location is simpler. Once category order no longer uses CategoryComposables, its import is dead and should go. I should confirm nothing else in this file still refers to it. The asset references were already fully qualified, so no import changes there. The other files that move the content probably need to land together with this one, or the build breaks.

A test should navigate to CategoryRoute.Order, OrderRoute and RecordRoute and check that each shows its expected screen. The check that matters most is that order and record are not swapped. The navigator, the route classes and the l/m settings stay the same, so the builder behaviour itself needs no new coverage.